HelpersTest stands up the shared test server and runs a live Api.update() round trip just to confirm that a server answer reads as successful with message "ok". That check is about the API, not about the pure helpers. It should live with the other API tests, so HelpersTest stays focused on offline helper behaviour.

Right now HelpersTest has a companion object whose @BeforeClass touches TestHost.server. That boots the server for the whole class, and the only reason is apiAnswerReadsAsSuccessWithItsMessage. That test observes Api.update(), idles TestHost until a response arrives, and asserts success() and messageWord("x") == "ok". The other tests, such as successNeedsTransportAndCodeZeroAndMessagePrefersBody, build NetBase values directly and need no network. Deleting the @BeforeClass alone would leave that one test depending on someone else having started the server. So I'm moving the messageWord assertion into ApiTest's existing update test, which already calls answer(Api.update()) and checks success().

After the move, HelpersTest drops the UpdateData import. ApiTest gains an import for com.selmero.core.net.messageWord. The HttpServer import stays in HelpersTest, probably for other tests there, and only shifts below the TestHost import. Nothing is lost in coverage: the "ok" message from a real update answer is still pinned alongside the version, force, description and url checks.